After a Facebook login, the user-info lookup for the user's own profile always fails, because it goes to a Graph API that has no server here. The game should get the user info that the login itself returned (the id, and the name when the login screen gives one), and report success rather than failure.

Today, when FacebookGlu finishes a login, it queries the Graph API for the user's own profile ("GET /42"). With no server to answer, the listener gets onUserInfoRetrievalFailed with a "No Graph API server" message, and getUserInfo returns nothing. The bridge test works around this by calling onUserInfoRetrievalSuccess by hand. The login result already holds what the profile needs: user_id, and sometimes a name extra. So I plan to answer the own-profile request from those values and leave the failing request unsent. The other option, faking a Graph server, would pretend to be a server we don't have.

Edge cases. When the login gives no name, getUserInfo("name") stays null and the call still succeeds. A canceled login must leave the user logged out and send nothing to the engine. The business token stays null because the login supplies none. The tests should pin down that onUserInfoRetrievalSuccess() is called exactly once, that the id is "42", and that a name is returned when one is passed in. The bridge test also needs its manual success call taken out.